When a user edits their profile and picks a new avatar, saving does not update it. The avatar argument sent with the profile update is always null, so the server never gets the new picture. Saving the profile should also save a chosen avatar.

In the MODE_ALTER branch, saving strips "cm" from the height and then calls ServerApi.modifyProfile with nickname, birthday, height, haunts, occupation, film and tag. The avatar slot is hard-coded to null. The uploaded picture is probably tracked in avatarImage2, which carries a pictureId, but that id never reaches the request. I want to pass avatarImage2.pictureId when avatarImage2 is set and keep null when it is not. That way, saving without touching the avatar sends the same request as today, presumably leaving the server's avatar alone.

I still need to check where avatarImage2 and its pictureId get set. If saving is possible before the upload finishes, pictureId could still be empty. A test should confirm two things. Saving after picking an avatar sends its pictureId. Saving without picking one still sends null and changes nothing else.